The block currently takes its facing from the local client player's yaw whenever it is added to the world, not from whoever actually placed it. On a server, or when someone other than the local player places it, the facing comes out wrong, or the client-only call fails. Placed blocks should face according to the entity that placed them, so orientation is correct in every environment.

Right now func_149726_b, the hook that runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g, which is the client-side player. If both that player and the world are non-null, it turns the player's yaw into a 0–3 value with MathHelper.func_76128_c and writes it as metadata through func_72921_c with flag 2. After that it schedules a tick using func_149738_a. The flaw is that the added-to-world hook has no idea who placed the block. Reaching for the client singleton gives the wrong entity whenever the placer is not the local player, and on a dedicated server it calls client-only code that probably does not exist there.

I'm moving the facing logic into func_149689_a, the placed-by callback, which takes an EntityLivingBase and an ItemStack. That way the yaw comes from the real placer. This needs an import for EntityLivingBase. func_149726_b keeps only the tick scheduling. I'm keeping the null guard on both entity and world. Blocks that are added without a placer, such as those from world generation or commands, will no longer get a facing written, so they keep whatever metadata they already have. A test should place the block with a non-client entity at each of the four yaw quadrants and check that the metadata matches.